The list adapters clutter every row-binding method with explicit casts on each view-holder lookup, such as turning the result of getView into a TextView or ImageView. Those casts add noise and probably trigger redundant-cast warnings. Binding code should read cleanly and behave exactly as it does now.

In ProblemReportAdapter's convert, each of descView, answerView, engineerNameView, timeView and engineerAvatarView is fetched with holder.getView and then cast by hand. Probably the holder's getView is generic and infers its return type from the assignment target. If so, the casts do nothing. I still need to check its signature in both the superlibrary holder and the app's BaseViewHolder before relying on that. Dropping the casts leaves the declared types as they are, so the rest of the method reads the same.

The same pattern appears in OrderAdapter, ProductDetailAdapter, SearchFriendsAdapter, UserFriendsAdapter2, ClubMemberAdapter3 and other adapters, so I will clean them all together. A wrong layout id still fails with ClassCastException at the assignment, as it does today. No behaviour changes, so a clean compile, and ideally a warning-free build, is the main check. A bind test on one row can confirm the views are still populated.